The value conversion utilities no longer build against the shared numeric and text helpers. Those helpers have changed their member names: overloaded parse methods now have separate names by argument form, the decimal zero constant and the short-to-decimal factory are renamed, the conversion interface's 64-bit integer method is renamed, and the shared line-separator field is accessed differently. The converters should build again and behave exactly as before. Boolean, integer, double and decimal conversions must give the same results, and the text-wrapping routine must still trim its trailing separator correctly.

Right now the converter calls helper members by their old names. It tests a decimal for truth with `isEqual(Decimal.ZERO)`. It returns `Decimal.ZERO` for null inputs and builds shorts with `fromInt16`. It parses strings through overloaded `Decimal.parse` and `DoubleChecker.parse`, sends the default 64-bit case to `ConvertibleValue.toLong`, and reads `DoubleInfChecker.lineSeparator` to trim the end of the wrapped text. The helper types are being reshaped across the project, and the other call sites are moving the same way, such as `StringUtil.compare`, `Decimal.notEquals` and `builder.format`. This file has to follow, or it will not build.

I am keeping this to a one-for-one rename. Behaviour stays the same. The parse style arguments 231 and 111 stay as they are. The provider choice also stays as it is: the user culture for the single-argument overloads and the caller's provider otherwise. The one spot that is more than a rename is `toBoolean(Decimal)`. Switching to `isZero()` is shorter, but I still need to confirm that it treats every zero representation the way the old equality check did, including scaled zeros like 0.00 and a negative zero. Otherwise a boolean conversion could quietly flip. The field I now read in the trimming code is `DoubleInfChecker.version`, which is an unclear name. The exception classes append the same field where they used to append `NEW_LINE`, so it is probably meant to be the separator. I will still check that its length matches what the loop appends, or the trim will remove the wrong number of characters.

Tests should cover these cases. `toBoolean` should give false for zero and scaled zero and true for a non-zero decimal. `toDecimal(null)` and `toDecimal((String) null)` should return zero. A short should convert to the matching decimal. Double and decimal parsing should work under both the user culture and an explicit provider. A non-string value should go through the 64-bit conversion path. Wrapping text whose length divides exactly by the chunk size should leave no trailing separator.